SelectCompanionActivity and several related screens import their resource class `R` from the third-party navigation library package instead of the app's own package. Because of this, the app's own layout and view IDs are resolved against the wrong `R`. These classes should use the app's own resource class for their own resources, so that they stay correct and do not depend on a vendor's generated class.

Right now SelectCompanionActivity imports `com.amap.api.navi.R`. Every bare `R.` reference goes through that class. That includes `R.id.srl_companion_pull` in `initSwipeRefreshLayout`, and probably the ButterKnife bindings and the layout as well. Those IDs belong to the app, so they should come from `com.talnelia.taldara.R`. Today they most likely resolve only because resources are merged, which is fragile. The fix is to switch the import to the app's `R`. The sibling activities and fragments have the same problem and need the same change.

One catch: the `overridePendingTransition` calls in `onCreate` and `finish()` use `R.attr.dayModeTextColor` and `R.attr.nightModeSrc`. I'm not sure those attributes exist in the app's `R`. To keep them resolving to the same values as now, I'll fully qualify those two calls as `com.amap.api.navi.R.attr...`. I won't touch what they pass; that is a separate question. A build check should confirm every remaining bare `R.` reference compiles against the app package. A quick check that the swipe refresh view is still found would also help.